In the match list, recycled rows sometimes show the previous match's team logos until the new ones load, so a row can briefly carry the wrong teams' images. Adding the loading placeholder at the end of the list also animates or positions oddly. Rows should never show stale logos, and the loading item should appear correctly at the bottom.

When MatchAdapter binds a row, it resets the reused holder's state to defaults before applying the match data. It resets the date view's colour and typeface and the item's alpha, but not the two team logo image views. Because logos are probably loaded asynchronously, a recycled holder keeps the old drawables until the new load finishes. I clear both, using getTeamALogoView and getTeamBLogoView with setImageDrawable(null), in that same reset block, so each bind starts blank. That fits the existing pattern better than clearing in a recycle callback, and it also covers matches that have no logo at all.

The second problem is in addLoadingItem. It appends a LoadingPlaceholder and then calls notifyItemInserted(items.size()), which is one past the index of the new item. The correct position is items.size() - 1. A test should check that a bound row with no logo shows an empty image, and that the insert notification reports the last index.